The gallery screen's fragment code calls short, unclear methods such as j(), P(), t0() and o1() where it gets the hosting activity, reads a string resource, handles teardown and scrolls the category list. This makes it hard to tell which lifecycle step does the cleanup, or what a call does. These should read as the standard Fragment and RecyclerView API names, matching the sibling fragments, without any change in behaviour.

Right now GalleryFragment builds its GalleryPagerAdapter from j(), labels the jigsaw Category with P(R.string.jigsaw), overrides t0() to recycle the gallery pages and unregister from EventBus before calling super.t0(), and scrolls categoriesRecyclerView with o1() when a SavedScrollEvent arrives. I'm using the same mapping everywhere else the fragments are touched, so t0 becomes onDetach, s0 onDestroyView, G0 onResume, I0 onStart, p() getContext, and the RecyclerView calls o1 and i0 become scrollToPosition and getChildViewHolder. Here that gives getActivity() for the adapter, getString() for the label, onDetach() for the teardown override and scrollToPosition() for the scroll. I'm keeping getActivity() rather than switching to requireActivity(), because that would add a throwing path where there was none.

Inside onDetach the order has to stay the same. Recycling happens before unregistering, so no bus event can refresh a recycled page, and super comes last. The null check on categoriesRecyclerView in the scroll handler also stays. The jigsaw entry and the trailing null are still appended after the server categories. A test should pin down that detaching the fragment unregisters it from EventBus, that a SavedScrollEvent scrolls the category list to its position, and that the jigsaw category's title equals the R.string.jigsaw resource.